Several parts of the app, HomeFragment among them, still use placeholder names that say nothing about what a value holds. Examples are p0 and p1 in overridden callbacks, val1 and ln1 for locals, and ico1 and ico2 for tab icons. HomeFragment also has a public method whose name starts with a capital letter, unlike normal Kotlin function naming. Reading and reviewing this code means working out every time what each name stands for. The names should say what they mean and follow Kotlin conventions, and app behaviour must not change at all.

In HomeFragment, the zxvAdapter overrides take p0 and p1. onCreateViewHolder inflates home_zxv_item into p0. onBindViewHolder sets p0.pos = p1 and calls update with datas[p1]. The badge logic reads the stored day's count into ln1 and compares it with the server count mLn. When the stored dates differ from today it shows the full count if mLn > 0. On the same day it shows mLn - ln1 only if mLn > ln1. The notice method is called ShowNotice, and it is invoked from inside handler.post after uiParam is stored. None of these names tells a reader what the value is, and the capitalised method reads like a type.

I plan a pure rename. The adapter parameters become parent/viewType and holder/position, matching RecyclerView.Adapter's own parameter names. ln1 becomes keptLn, since it is the count kept from the last view. ShowNotice becomes showNotice. Moving logic around or tightening the badge arithmetic would mix behaviour changes into what should be a reviewable no-op, so the comparisons and the `as Int? ?: 0` fallback stay exactly as they are.

The same cleanup runs through other files. MineInfosActivity gets text/value in place of val1/valow. HomeTabEntity gets title, selectedIcon and unselectedIcon. DownDbHelper's table constant gets a descriptive name. SearchFragment's callbacks get msg, actionId and errs. In MineFragment I drop the redundant req variable and use res directly. HomeTabEntity's properties are public, so any constructor calls with named arguments or direct property reads probably need checking. showNotice is a public method, so every caller has to be found and updated, not only the one in this file. No test logic changes. A build plus a quick check of the video list, the article badge and the notice popup should confirm nothing moved.